The overlay's method that puts up an error message is named `onChoiceChanged`, which reads like a selection-change callback. Callers like the ranking screen use it to report request failures, which is confusing. Callers should say plainly that they are showing an error.

In `RankingScreen`, the response handler switches on `requestCODE`. For -3 it calls `ScreenManager.getOverlay().onChoiceChanged(112)`, and in the default branch it calls it with 111. On the overlay side, that method does only one thing: `setState((byte) 3, errorCode)`. So the name hides what it does. Anyone reading the ranking code would think a menu choice changed, when an error state with an int code is actually being shown. The fix is a plain rename to `showError`, with no change in behaviour and the same arguments 112 and 111.

Keeping the old name and adding an alias would leave the confusing name in use, so I'd rather rename everywhere. Other call sites need the same edit: `NewsScreen`, `RegistrationForm`, `AccountScreen`, and the overlay definition itself. I should search the project for any remaining `onChoiceChanged` calls so nothing is left broken. A test only needs to pin down that the -3 and default branches still put the overlay into state 3 with codes 112 and 111.